The profile-details Marketing section still calls ProfileSection with `titleResId` and `showDivider = true`, and calls Checkbox with `descriptionResId` and `linkResId`. The shared composables now use a different parameter set. This screen should be brought in line with it so it keeps compiling and looks consistent with the other profile sections.

Marketing wraps its content in ProfileSection, passing `titleResId` and an explicit `showDivider = true`. Inside, it places a Checkbox that takes `descriptionResId` for the "agree for" text and `linkResId` for the marketing link. Toggling sends OnMarketingSelected with the new value, and tapping the link sends OnMarketingClicked. The shared components are being reworked so that ProfileSection takes `title`, and Checkbox takes `label` and `clickableText`. I'll rename the arguments here to match and drop the `showDivider` argument. Whether a divider still renders depends on ProfileSection's reworked default, so I need to check that.

The callbacks, the top padding, the checked state and the string resources all stay the same, so behaviour should not change. Other call sites of ProfileSection and Checkbox probably need the same renames. A UI test should check three things: the title and both texts render, toggling emits OnMarketingSelected with the checked value, and tapping the link emits only OnMarketingClicked.